The Refined ad view tests are weak in two places. The check that switching off the call-to-action attention animation leaves the button untilted relies on waiting out animation time on the main looper, so it depends on animator timing rather than on the reset itself. Nothing checks that tapping the fullscreen ad's call-to-action actually reaches the host's callback. Both matter because games rely on these views behaving predictably.

Right now the animation test attaches the view to an activity and idles the main looper for 1000 ms. It then asserts that the CTA's scaleX has moved away from 1, turns the animation off, idles again, and expects scale 1 and rotation 0. That first assertion only holds if the animator happens to be mid-tilt at that moment under Robolectric, which is probably fragile. The second wait hides whether setAttentionAnimationEnabled(false) resets the button immediately or only later. I would rather state the contract directly. I put the button into a tilted state by hand, with rotation -3 and scaleX 1.03, while it is attached. Then I disable the animation and assert rotation 0 and scale 1 straight away, with no looper idling. I still need to confirm that the disable path cancels the animator and restores both properties synchronously.

The fullscreen test already checks that "Download f" is among the shown texts. I want it to register a Callback through setCallback, click that view, and expect onCtaClicked exactly once. Counting rather than using a flag catches double dispatch. Whether the click listener sits on that exact view or is reached through its parent still needs a look.